The review screen's top progress indicator (top_pr) is shown and hidden through the shared ViewUtils show/hide helpers. We want that indicator to simply appear and disappear directly when loading starts and ends, with no extra helper behaviour in between, so this screen stops depending on those helpers.

ReviewMainFragment posts two runnables. One shows the top_pr view with ViewUtils.showView and the other hides it with ViewUtils.hideView, each wrapped in a try/catch that prints the stack trace. I am not sure what those helpers do beyond changing visibility. They may animate the view or check it first, so I should look at them before I drop the calls. Setting VISIBLE and GONE straight on the found view is the plainest behaviour, and it keeps this fragment off ViewUtils. DisplayUtils is getting a showLoading helper that spins a view, but top_pr is a progress bar, so a plain visibility change is enough here and I am not using it.

If the activity or the view is null, the existing catch still swallows the exception. A check should confirm that top_pr becomes VISIBLE when loading starts and GONE when it finishes. I also need to see whether other callers of ViewUtils are changing as well.